The sell tab fragment overrides fragment lifecycle, fragment-manager and pager-adapter methods under short, unclear names such as x(), y(), m(), p(), a(int), b() and a_(int). Its analytics page calls go through an equally unclear class. The sibling fragments are being moved to the standard Fragment and ViewPager method names, and this screen has to match them.

After the change, resuming and pausing the tab should still record the "tab_sell" page start and end. The tab pager should still build, count and switch its pages exactly as it does today.

Today SellTabFragment gets its activity through m() for the inflater and for the TabsAdapter. Its resume and pause hooks are x() and y(), and each calls com.d.a.b_2 with the "tab_sell" key. The nested TabsAdapter passes fragment.p() to its superclass constructor and implements b(), a(int), a_(int) and b_(int). Going by their bodies, these are the page count, the page factory, the selection callback and the scroll-state callback. None of these names says what it is, and the other fragments are switching to onCreateView, onCreate, onResume, onPause and getActivity(). Left alone, this class would no longer fit the base class or the pager API it works with.

I'll rename each override to its standard meaning, judged by what the body does and where it is called from. x() and y() become onResume() and onPause(). m() becomes getActivity(). fragment.p() becomes getChildFragmentManager(), since the pager sits inside this fragment. The adapter methods become getCount(), getItem(int), onPageSelected(int) and onPageScrollStateChanged(int). Page tracking moves to com.analytics.agent.PageTracker.trackPageStart and trackPageEnd, which is the same call SellFragment now makes. I'm not adding wrapper shims that keep the old names alongside the new ones. The @Override annotations already make the compiler confirm that every new name matches a real superclass or interface method.

The behaviour has to stay the same. Start and end are still bracketed by "tab_sell" in resume and pause, and each calls super first. getItem still builds a fresh fragment from the class name and arguments, and FragmentPagerAdapter only asks for a position that has no existing fragment. onPageSelected still blocks focus on the tab widget's children while it switches the current tab, then restores it. The scroll-state callback stays empty. SellFragment reports the same "tab_sell" key, so when it is shown inside this tab the two may both track the page. That was already true before, and I'm leaving it alone. The comment in onResume still mentions y(), so I should check whether its wording needs to follow the rename.

Other callers of these old names, such as BaseFragment and any activities hosting this fragment, probably need the same treatment, and I'll check them. For verification, the project must compile with every @Override intact. A test should pin down that resuming then pausing the fragment issues exactly one start and one end for "tab_sell". It should also check that the adapter reports the number of added tabs and that selecting page 1 switches the TabHost's current tab to match.